In ProfileViewModel, the email and phone code-sending flows store the repository result in a local named `emit`. That name shadows the `liveData` builder's `emit` function and makes `emit(emit)` hard to read. Rename the local so the code reads clearly, with no change in behaviour.

Both code-sending blocks work the same way. Inside a `liveData` builder they emit Loading and remember the new address or number in `newMail` or `newPhoneNumber`. Then they call `userRepository.sendNewEmail` or `sendNewPhone`. If the result is a DataSuccess, they start `setupCodeTimer` with its `expiring_date` before emitting the result. The local holding that result is called `emit`, which collides with the scope's `emit` function. Kotlin resolves the call correctly, but a reader has to stop and work out which `emit` is which. I'll rename the local to `result` in both places and keep everything else as it is.

The order has to stay exactly the same. The timer must still start before observers see the success, and the stored mail or number must still be set before the request. The existing comments say so. This is a pure rename, so no test expectations should move. Any existing test of the DataSuccess path still needs to see Loading, then the result, with the timer already set up.